When a user is on any plan type other than 1, startup from downloaded ad configuration reads only config_new.json. The regular placement lists, which the splash screen and every day after the seventh use, are never refreshed from the downloaded config.json. Those users keep whatever regular configuration was already in memory, which may be stale, instead of the server's current one. Every plan should load the downloaded config.json, and plans other than 1 should also get their rotation config. Separately, the readers opened while loading the bundled asset configs are never closed.

Today `loadDownloadedAdConfig` reads `MMKV_USER_PLAN_TYPE`, defaulting to 1. Only when the plan is 1 does it open `CONFIG_NAME` under the download directory, read it into a string, and pass it to `initDataWithJson`. A missing file or any read or parse exception returns false, so `init` falls back to the assets, which load both files. When the plan is not 1, that whole block is skipped and the later `if (plantype != 1)` branch handles config_new.json for the rotation lists. The regular lists are left as they were.

That is the cause. The regular lists are not only a plan-1 concern, because the splash and the days past the seventh read them whatever the plan. The comment describing the split as "the other set is left as it was" states the bug. I could add a second config.json read inside the non-1 branch. It is simpler to take the existing read out of the plan check so it always runs first, and keep the `plantype != 1` branch for the extra rotation file. The I/O and parsing code stays the same; only its guard goes away. I'll update both comments, the one in the function and the KDoc on `init`, to say "files" for the current plan type.

There is an edge case I need to think through. For plans other than 1, a missing or unparseable config.json now returns false before config_new.json is touched, so `init` falls back to the assets for both files. That is consistent with "only one source is loaded". A downloaded config_new.json is ignored in that case, but the regular lists at least come from the bundled copy and not from leftover memory. For plan 1, nothing changes.

In the assets path, the `bufferedReader` and `bufferedReaderNew` loops read to the end and then drop the readers. I'll close each one after its loop. It is a small fix but in the same code. The downloaded path already closes `fis` after reading.

The plan-type test in the config manager tests should pin the new behaviour. Set the plan to 2, seed both the rotation lists and the regular lists in memory with values that differ from what is on disk, then call `init`. Then assert two things: the new reward info comes from config_new.json, and `getRewardAdInfo` returns the downloaded config.json placement ("newer") and not the seeded in-memory one. The existing plan-1 assertion should keep passing unchanged. The splash tests probably exercise this indirectly, but the direct assertion is what catches a regression.